The marker and time-formatting code in TrackingRecordActivity is hard to read. Its local variables and parameters have cryptic or inconsistent names: `m`, `currItem`, `dt`, `time_unit`, `aFile`. The same marker-building logic appears in the stored-trip path and in the live-location idle path, and both use these names, so anyone reading or changing marker placement has to decode them first. Please give these locals and parameters clear, descriptive names in the usual Java camelCase style, with no change to behaviour. Markers, titles, camera moves, duration text and CSV file discovery should all work exactly as before.

Today `addMarker(int type, int i)` builds a `MarkerOptions` named `m`, a `LatLng` named `currItem` and a formatted timestamp string named `dt`. It then uses them in three branches: the idle case, case 3 (which draws the last segment and adds the end marker), and the default "Departure" marker. The idle-gap block in the live-location handler repeats the same pattern with the same short names, and it fires when the time between `loc` and `lastLoc` exceeds 1200000 ms. `formatDuration` keeps its unit suffix in `time_unit`, the only snake_case local in sight. `findCsvFiles` takes a parameter called `aFile`, even though it calls `listFiles()` on it and recurses into subdirectories, so the parameter is really a directory.

None of this is a bug. The cost is readability. `m` says nothing. `currItem` suggests a list element when it is really the marker's map position. `dt` could be a delta-time just as easily as a date string, and that matters here because the same code also computes `idleDuration` and logs durations. I plan to use `markerOptions`, `position`, `dateText`, `timeUnit` and `directory`. Each one says what the value is, and they match the neighbouring field names like `idleDuration`, `segmentStart` and `markers`.

The code also hints at a bigger cleanup. The icon, anchor, position, addMarker, setTitle, moveCamera and markers.add sequence appears four times, and a helper could absorb it. I'm deliberately not doing that now. It would change the structure of the switch, and it would risk small behaviour differences: the default branch calls `map.addMarker` where case 3 calls `this.map.addMarker`, and the idle title appends the formatted duration while the others don't. A pure rename can be checked by reading it through. Folding the branches into a helper deserves its own careful step. For the same reason I'm leaving the `Long.valueOf(Long.parseLong(...))` wrapping, the raw `ArrayList` and the `SimpleDateFormat` construction alone.

The renames have to be complete and consistent within each scope, or the file won't compile, or worse, a name could resolve to something else. `position` is a new local in both `addMarker` and the idle block, so I need to check that it doesn't shadow a field the class already uses in those methods. A quick search for a `position` field or getter on the activity settles that. `markerOptions` and `dateText` should be checked the same way. In `findCsvFiles`, any recursive call passes `file`, not the parameter, so only the `listFiles()` call uses the old parameter name. I should still confirm that nothing later in the method refers to `aFile`. These are locals and a private method's parameter, so no callers elsewhere in the project are affected.

For edge cases, behaviour stays identical by construction. `formatDuration` still switches the unit between "m", "h" and "d" under the same conditions, and it still caps at 2 when `days >= 2`. Only the variable carrying the suffix gets a new name. Idle titles still concatenate the date text, a space and the parenthesised formatted duration. The camera still zooms to 15.0f on each new marker.

No new behaviour needs testing, but existing or new tests should pin down what a rename could silently break. `formatDuration` should return the same strings for representative minute, hour and multi-day inputs, including the two-day cap. `findCsvFiles` should still pick up nested `location_*.csv` files and skip others. If marker creation is testable with a mocked map, marker titles should still include the duration suffix only for idle markers. A clean compile plus these checks is enough to trust the change.